The activity's helper that builds the file name for a camera photo is named like a plain getter, but it probably produces a new name each time it is called. The name should say that, so callers such as the camera click listener read correctly.

The camera click listener calls MomentsPublishActivity.getPhotoFileName(activity) twice. The first call feeds the debug message passed to b.e. The second builds activity.photoFile under the external storage directory, and that file is handed to the capture intent as EXTRA_OUTPUT. I'm renaming the helper in the activity so the name signals that each call creates a name rather than returning a stored one. Both call sites here have to switch to the new name. Any other callers still need a look; the new album listener doesn't use it.

Since it is two separate calls, the logged name and the file's name could differ if the helper is time-based. That is worth checking separately, but this change stays a pure rename. A test should confirm that the Uri sent as EXTRA_OUTPUT points at activity.photoFile, and that the project still compiles with no leftover references to the old name.